The About screen calls the utility library through unclear short names. One call fills the version hint on the update item, and another checks whether a market or view intent can be handled before it is started. These names say nothing about what they do. Readers should be able to see the intent from the call itself, without behaviour changing, and the names should match the other callers of the same helpers across the app.

In AboutActivity, the update item's hint currently comes from com.blankj.utilcode.util.c_2.C(). Before the ACTION_VIEW intent for the update URI is started, the code checks it with x_2.F(intent). If that check fails, the user gets the toast telling them to update from the app market. The inline comment names x_2.F too, so a reader cannot tell what kind of check it is. Other callers are moving the same helpers to descriptive names: SleepEventReporter already reports hx_version_v2 via AppUtils.getAppVersionName(), MainActivity checks its update intent with IntentUtils.isIntentAvailable, and CrashHandler and DebugToolsManager use AppUtils, ActivityUtils and similar. I will follow that pattern here rather than leave this screen on the short forms.

I will import IntentUtils in place of x_2 and call IntentUtils.isIntentAvailable(intent). I will fill the hint from AppUtils.getAppVersionName(), and I will reword the comment to use the new name. The control flow stays the same: start the activity on success, otherwise show the toast. I still need to confirm that these names exist in the utility library the project builds against and keep the same meaning. A quick check should show the version name in the update row, and show that the market intent still opens when it can be resolved and falls back to the toast when it cannot.